Across the app, every screen that shows a toast first fetches the toast service from `CentralHub.getService(IToast.class)` and then casts the result to `IToast` by hand, even though the requested type is already given as the argument. The notification settings screen alone repeats this cast in every error handler. It is noisy, it hides the actual call, and it invites copy-paste mistakes. The screen should call the toast service without the redundant cast. The toggles, loading and error toasts must behave exactly as they do now.

In `NotificationSettingsActivity` every RxJava subscription uses `((IToast) CentralHub.getService(IToast.class))::toastThrowable` as its error consumer. This covers the moment, matchmaker and recommend toggle handlers, the show-level toggle, the combined moment/recommend settings load, the guard setting load and `getShowLevelInfo`. The cast exists only because the service lookup has been treated as returning something wider than `IToast`. Since the class literal already names the type, the cast adds nothing but clutter. The plain form compiles only if `getService` gives back the type named by its class argument. I still need to check the lookup's signature, and probably make it generic over that argument if it is not already.

I am dropping the cast at each call site and keeping the per-call lookup. The code would allow another approach: cache the `IToast` in a field of the activity, or add a small helper. I am not doing that. The same pattern appears in `FamilyMembersActivity`, `DressUpFragment`, `MyVisitorListActivity` and `RechargeSettingActivity`. There it is used both as a method reference and as a direct call, such as `toastInfo(R.string.app_common_busy)` and `toastThrowable(throwable)`. A uniform change that only removes the cast keeps the whole set consistent and easy to review. A field or helper would change when the service is resolved, and it would be a per-class design choice rather than a mechanical cleanup.

On behaviour, a bound method reference evaluates its receiver expression when the reference is created, not when an error arrives. That is true with and without the cast, so the service is still looked up while each subscription is set up, as it is now. If the lookup returned null, both forms would fail at that same moment. Nothing else in the screen changes. The guard-setting early return when `getSelfUserInfoFromLocal()` yields null stays. So do the toggle-on and toggle-off branches and the AutoDispose scoping to `ON_DESTROY`. If some lookup site ever asked for one type and expected another, removing the cast would now surface that at compile time instead of as a `ClassCastException`, which I count as an improvement.

The main check is that the project builds with every cast gone, in this file and the sibling screens. A small test should show that `CentralHub.getService(IToast.class)` returns an `IToast` instance usable without a cast. On this screen, a failing settings call should still produce a `toastThrowable` through the registered toast service, and a successful one should still flip the matching toggle.